The lambda classes return a project-local unit singleton instead of Kotlin's own `Unit`. Kotlin code that checks the result against `Unit` or expects the standard unit type does not see a match. These lambdas, including the `BalanceSummaryActivity` composable callback, should return the standard Kotlin `Unit`.

Today `BalanceSummaryActivity$onCreate$1` imports `common.UnitValue`. Its two-argument `invoke` calls the typed `invoke(composer, int)` and returns `UnitValue.INSTANCE`, and it also assigns that value to a local in the odd-parity branch. The same private singleton shows up across many `invoke` bridges: the `RechargesCallback$*` actions, the `ViewAnimations` defaults, `SingletonProvider`, `DefinitionLoader`, the scroll layout lambdas, `FocusToggleAction`, `SnackbarLambda` and a Kotlin lambda. Because these objects are handed to Kotlin-facing function interfaces, a result that is not `kotlin.Unit` can fail identity or type checks on the caller's side.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. On the Kotlin side that is just `Unit`. I am not changing each interface's declared return type, because that would touch far more code. Per file, only the import, the returned or assigned value and the declared type of any local holding it change. Whether `UnitValue` still has other users needs a look before anyone removes it. A test should check that each `invoke` returns the very same reference as `kotlin.Unit.INSTANCE`.